Some row adapters in the niuwa libwh module no longer line up with the shared selnedor library. BaseRow and DensityUtils are imported from package paths that differ from file to file, such as library.common, library.adapter and library.base. Drawables, layouts and view ids are reached through the R2 holder classes, Drawable2, Layout2 and Id, rather than the module's own generated R class. We want these adapters to use the library's current package layout and ordinary R resource references, so the module builds cleanly. The rows should look and behave exactly as they do today.

CustomListenRowAdapter extends BaseRow<ChineseCustomListenBean>. It imports BaseRow and DensityUtils from com.selnedor.android.library.common. Every resource goes through R2. The portrait placeholder and both states of the download button use R2.Drawable2 entries: bg_default_portrait, shape_round_orange_normal and btn_download. The row layout is inflated from R2.Layout2.item_chinese_custom_listen_list. In createView, ten child views are looked up by R2.Id values, from tvSchool through rvWords. The binding logic around those references is fine. Teachers get a "保存" text button with the orange background and a SaveClickListener. Everyone else gets an empty-text download icon with an ImportClickListener. A share listener is attached in both cases.

The problem is in the references themselves. Across the sibling rows, BaseRow has been imported from three different places: common, adapter and base. FriendSearchAdapter pulls RecyclerBaseAdapter from library.adapter. The library now groups row classes under com.selnedor.android.library.row and the recycler adapter under library.recyclerview, so every one of these imports has to point there. For this file that means both BaseRow and DensityUtils move to library.row. I still need to confirm that DensityUtils really lives in that package and not somewhere like a util package; probably it does.

On the resource side, I could keep the R2 indirection and only fix the imports. But R2.Drawable2, R2.Layout2 and R2.Id are an extra layer over names that already exist in the module's R class. Keeping them means keeping that layer in step with every resource rename. Going straight to R.drawable, R.layout and R.id keeps the same resource names and removes the dependency. I'll do it the same way in every affected row (OnlineQuestionRow, FriendSearchAdapter, ConfirmFriendMessageRow and the others) so no file is left half converted. OnlineQuestionRow also reads a color, which becomes R.color.red_score_statics.

The edge case I need to watch is that R fields in a library module may not be compile-time constants. That is harmless where ids are passed as method arguments, which covers everything in this file: findView, inflate, setBackgroundResource and loadImage. It would break a switch on view ids or an annotation that needs a constant. I need to check the other converted files for any such switch and rewrite it as if/else if one turns up. I also need to make sure every name referenced, including item_chinese_custom_listen_list and the tv* and rv* ids, actually exists as a resource in this module. Otherwise the build will tell me.

Nothing about behaviour should change. The teacher and non-teacher branches stay as they are. A fresh listener is still created on each bind. createView still sets the holder as the view's tag, and the word grid is still filled only at creation. The inflation with a null parent also stays, along with its layout-params consequence. This is purely a change of where symbols come from.

For verification, the module must compile against the reorganized library with no lingering R2 or old-package imports anywhere in it. A useful test would inflate the row through createView and assert that every holder field is non-null, which confirms the R.id mapping. It would then bind a bean twice, once as a teacher and once not. It should check that downloadText gets the orange shape and "保存" in the first case, and the download drawable with empty text in the second.